Two public static fields shared with the host carry misleading names. One is set when any ad stage finishes loading, yet its name suggests a debug switch. The other records when an open ad was last shown, yet its name suggests an unrelated "fourth" timestamp. Anyone reading or using the shared state is misled about what these values mean. Rename both so each name says what the field holds, with no change in behaviour.

Right now loadSucceeded(stage) removes the stage from attempts and sets debugEnabled to true. So debugEnabled is really a sticky "some ad has loaded" flag and has nothing to do with debugging. Likewise, the open-ad path sets lastFourthTimestamp to System.currentTimeMillis() before posting the stage-specific show task, such as ShowFirstOpenAdTask for stage 0. That makes it the time an open ad was last shown. I'm renaming them to anyAdLoaded and lastOpenAdShownTime rather than adding comments or wrapper accessors. They are public static fields that the host reads and writes directly, so the name itself is the only documentation callers see.

Both fields are public, so every reference outside this class has to be updated along with the declarations. I still need to look at which other files touch them. Nothing about the assignments or their timing changes. A test should confirm that anyAdLoaded becomes true after a successful load, and that lastOpenAdShownTime is updated when an open ad is shown.